The storage-permission dialog's fallback path, which asks the user to grant access manually, calls builder methods by unclear short names that the AlertDialog.Builder API does not offer. The class fails to build, so the permission prompt cannot appear.

When the app cannot open AppSettings directly, the else branch builds an AlertDialog. It calls e, b, h, f and j on the builder. From the arguments, those appear to mean message, cancelable, positive button, negative button and show, but the builder API does not have those names. I will replace them with setMessage, setCancelable(false), setPositiveButton for "Permit Manually", setNegativeButton for "Cancel" with a null listener, and show(). The onClick body stays as it is: it dismisses the dialog and starts the settings Intent.

CustomThemesFragment has the same kind of calls on its delete dialog and on ContextCompat, so it gets the same fix. It also now calls PhotoVideoStoragePermissionDialog.showDialog, so this class's static entry point probably needs that name. That still needs a look. A test should confirm that the dialog cannot be cancelled, shows both buttons, and that the positive button launches the settings intent.